The interstitial ad helper no longer builds. Elsewhere in the project, the local media screen and the player home screen have been renamed, and so have the intent extra keys the local media screen reads for its path, type and playlist id. This helper still refers to the old class and key names. After an interstitial closes, it is supposed to send the user on to one of those screens. It needs to point at the renamed screens and use their current extra keys, so that every post-ad navigation opens the same screen with the same data as before.

After an interstitial ad, AdInterstitialTool looks at showAdEvent.getShowType() and routes the user onward. Type 2 starts LocalMediaActivity with no extras. Type 3 starts PlayerHomeActivity, passing getSource1() under Constants.MAIN_COME_FROM2 and getPage_type() under Constants.MAIN_COME_PAGE_TYPE. Types 4 and 5 start LocalMediaActivity with getPath() under PATH_LOCAL and getType() under PATH_TYPE. Type 6 passes getPath(), the literal 1 as the type, and getPlaylistId() under PATH_PLAYLIST. Type 1 goes through UIHelper.gotoDetailNew and needs no change. Type 7 and later are outside what I'm touching.

The problem is a set of renames made across the codebase. LocalMediaActivity is now LocalPlayerActivity, and its public keys are EXTRA_PATH, EXTRA_TYPE and EXTRA_ID. The player home screen is now Rsh1Activity. Why that name was chosen is unclear to me, but it is the class in the player package that I have to import. The same kind of sweep shows up in SearchResultFragment2, where ImageHelper became ImageLoader and ShareHelper.isAppInstalled became isPackageInstalled. So this file is one of the callers left behind, and for now it fails to compile.

I want to go through the renamed symbols and not hard-code the extra key strings. I also don't want to keep aliases to the old names in the activity. Referencing LocalPlayerActivity.EXTRA_PATH and the others keeps the sender and receiver tied to one definition. If the string values ever drift, both sides move together. Aliases would leave two names for one key, and the rename seems meant to avoid that. I'm leaving the Constants.MAIN_COME_FROM2 and MAIN_COME_PAGE_TYPE keys on the type 3 route alone, since they still resolve.

The mapping has to stay one to one. PATH_LOCAL becomes EXTRA_PATH, PATH_TYPE becomes EXTRA_TYPE, and PATH_PLAYLIST becomes EXTRA_ID. EXTRA_ID is the least obvious of the three, because the name no longer says "playlist". I should check that LocalPlayerActivity really reads the playlist id from that key, and doesn't use it for some other id that the type value selects. Type 6 still sends the literal 1 as its type, and I keep it exactly, because the receiver probably branches on it. Type 2 still sends no extras, so the screen's no-extra default path has to keep working.

I also need to look beyond this file. Any other place that starts these two screens, or reads the old keys, has to be updated in the same sweep. The manifest entries for the renamed activities need checking too, because an Intent aimed at a class that isn't declared will fail at runtime rather than at build time. If the string values behind the keys changed in the rename, then intents saved in notifications or deep links might carry stale keys. That is probably worth a quick look.

A test should fire a show-ad event for each show type from 2 through 6 against a fake context and capture the started Intent. Each captured intent should name LocalPlayerActivity or Rsh1Activity as expected. For types 4 and 5, EXTRA_PATH and EXTRA_TYPE should hold the event's path and type. For type 6, EXTRA_TYPE should be 1 and EXTRA_ID should hold the playlist id. For type 3, both Constants keys should be carried through. Beyond that, a clean build of this module confirms that no stale reference is left.